The connectivity retry logic in the network change receiver is hard to read. The retry check compares the network type against a bare magic number, -1325, and the comment repeats the number without saying what it means. The ping result is kept in a variable called "installed", which suggests it is about an app install when it really records whether the service answered. The Boolean.FALSE default in the intent extra lookup is also needlessly boxed. I want this code to say plainly what it checks, with no change in behaviour, so that later maintenance of the retry path is safer.

Right now the receiver reads EXTRA_NO_CONNECTIVITY with a boxed Boolean.FALSE default and logs the result. The ConnectivityCheckTask calls WebService.pingService(), treats any exception as unreachable, and stores the outcome in a local named "installed". It logs that value, passes it to AppUtils.setOnline, and when it is false it sleeps for retryDelay. It then reschedules itself with a doubled delay capped at MAX_DELAY, but only if AppUtils.getNetworkType(context) is not -1325 and AppUtils.getOnline() is still false. Nothing here is broken. The problem is that -1325 is a sentinel meaning "no network", and only someone who already knows that can read the condition.

I'll rename the local to "reachable", since that is what the log line already calls it. I'll replace the literal with a named constant in AppConstants, TYPE_NOT_CONNECTED, and add the import. It has to keep the value -1325, because that is probably what getNetworkType returns when there is no connection. I still need to check that getNetworkType's return sites and any other comparisons against -1325 agree with it. The simpler route is an inline comment beside the literal. I prefer the constant because the number then lives in one place that the producer and every checker can share. The comment will describe the condition as "there is a network" and no longer repeat the number. The boxed default becomes a plain false, which is the same value with no autoboxing.

This sits alongside similar cleanups elsewhere: all of WebService's timeouts except the ping read timeout move to AppConstants, and its Boolean literals become primitives. Behaviour must not change. A test should pin down two things. A failed ping with a network present still reschedules with the doubled, capped delay. A network type equal to the constant stops any retry.